Our custom Glide request manager only builds against an API whose classes and methods carry short, unclear names (a base type called l, methods a, f, g), and it needs a layer of bridging overrides to map those onto readable calls. It should instead extend Glide's public RequestManager and use its named methods, so that Glide.with(..) can hand out our manager through the app module's request manager factory. Every builder it returns must still be our typed GlideRequestBuilder, and default options must always end up as GlideRequestOptions.

Right now GlideRequestManager extends a base class named l, takes a glide instance of type e_2 plus two trackers of types h and m, and overrides a(Class), a(String), f() and g() only to forward them to as, load, asBitmap and asDrawable. The option hook is a protected a(options) taking com.bumptech.glide.f.h, and as() builds the builder from inherited fields called a and b. None of these names tell what they are, and the whole class depends on that layout of the library staying exactly as it is.

The builder and options classes are moving to the real Glide types (RequestBuilder, RequestOptions, Priority, DiskCacheStrategy and so on), and a GeneratedAppGlideModuleImpl is being added whose RequestManagerFactory calls new GlideRequestManager(glide, lifecycle, treeNode, context). So this class has to extend RequestManager and expose exactly that four-argument constructor, passing it through to super. With the base class using real names, the bridge methods become pointless: as, asBitmap, asDrawable and load(String) now override RequestManager's methods directly with covariant GlideRequestBuilder return types, so I drop the a/f/g forwarders instead of renaming them.

The option hook becomes an override of setRequestOptions(RequestOptions). I keep it protected and mark it synchronized, and keep the existing logic: a GlideRequestOptions goes straight to super, anything else is wrapped via new GlideRequestOptions().applyOptions(options). One subtlety is that RequestManager probably calls setRequestOptions from its own constructor with Glide's default options, before this subclass's constructor body runs; that is fine because the override reads no subclass fields. In as(), I pass the inherited glide and context fields to the GlideRequestBuilder constructor; that those fields are accessible to subclasses still needs a check against the Glide version in use.

The casts in asBitmap, asDrawable and load stay as they are. They hold because the superclass implementations probably route through as(Class), which I override to return a GlideRequestBuilder, so the object coming back is really our subtype. If some Glide path creates a plain RequestBuilder without going through as(), the cast would fail at runtime, which is worth confirming. The builder and options classes are changing alongside so their applyOptions and wrapper methods line up with the new signatures.

A test should check that Glide.with(context) returns a GlideRequestManager once the generated module is picked up, that asBitmap, asDrawable, as(SomeClass) and load(String) each return GlideRequestBuilder instances without a ClassCastException, and that after applying a plain RequestOptions as defaults, the stored default options are a GlideRequestOptions carrying the same settings.